When a how-to is pushed to be kept offline and its download then fails, the user gets no sign of it. The failure is only printed to the log, the task gets no message, and the download looks like it never ends. A failed download should record its error on the task and tell the user so.

In the job service, each download for a pending task runs on a thread of its own. The loop increments pendingWork, starts the thread, writes the completion time with updateCompletedAt, and hits continue, which skips the error broadcast at the end of the loop body. An exception from download is caught inside the thread and only passed to printStackTrace. It never reaches the outer catch, the failed list or the task message, so nothing downstream learns that it failed. I can't move the error handling back into the outer catch without making the loop wait on the thread, so the thread has to report the failure itself.

In the thread's catch, I'll store e.getMessage() with offlineDatabase.updateMessage for the task's id and call broadcastUploaded(task, e), as the loop's error path probably does. releaseWork stays in the finally so the pending count still drops. The comments beside the thread and beside continue need updating to say the thread now sends its own error. A test should push an offline how-to whose media manifest is missing on the server, and assert that a notification with the download-error text appears.